On the YouTube player screen, the navigation tap opens the Quran dialog instead of taking the user to the video in YouTube, which is what the control is for. The settings shortcut that jumps to section 3 also needs to keep working with the reworked SettingsPanel.

In NavigationClickListener, case 1 casts the target to YoutubePlayerActivity and calls showQuranDialog. That is the wrong action for this tap, because the user expects the video to open in YouTube. I am pointing it at openInYoutube on the same activity. It still needs a look whether showQuranDialog has other callers or can go.

Case 11 calls openSection(3) on SettingsPanel. The panel's section navigation is moving to selectSection, and the other listeners move with it: ShortcutClickListener case 13 and MainActionClickListener case 16. I am switching this call too and keeping the same index, rather than keeping openSection as an alias. Every call site in the project still needs a grep, since one missed call probably means a build break. A test should pin down that case 1 reaches openInYoutube and no dialog, and that case 11 still lands on section 3.